The path lookup helpers in JsonMaps (getAtPath, valueAtPath, valueAt, find, lookup, field) declare type parameters K and V that play no part in the lookup. They only add noise to the signatures and to the generated Java signatures. I want these helpers to plainly accept any map, whatever its key and value types. Existing Kotlin and Java callers must keep compiling and get the same results. The stricter get overload, which takes a String-keyed map, stays as it is.

Today each helper is declared as a generic function over K and V and takes a Map<K, V>. The body never uses either parameter. getAtPath immediately casts the node to Map<String, Any?>? and walks the dotted path split on '.'. The other helpers just forward to valueAtPath, which wraps the result in a JsonValue. So the generics promise nothing. They suggest typed keys that the implementation ignores, and they make the unchecked cast look as if it relates to K.

I want a single concrete parameter type that still accepts every map callers pass today. Map<Any?, Any?> won't do. Kotlin's Map is invariant in its key, so a Map<String, Int> would no longer match. Map's value parameter is already covariant, so Any? covers every value type without a projection. The key needs an out projection, which gives Map<out Any?, Any?>. I won't copy the Map<String, Any?> used by get either. That would reject maps with other key types that the generic version accepts, and keeping get separate keeps its stricter contract. Both forms erase to Map on the JVM, so the compiled descriptors should stay the same. The lookup logic and the cast inside getAtPath don't change, so maps with non-String keys behave exactly as before.

I should search for Java callers that pass explicit type witnesses such as JsonMaps.<K, V>valueAt(...). Those would still compile, because Java ignores explicit type arguments on a non-generic method. A test should call each helper from Kotlin with a Map<String, Int>, a Map<String, Any?> and a map with non-String keys, all without type arguments. It should check that the returned JsonValue matches the previous behaviour for both cleaned and uncleaned lookups.